The delete-account confirmation's "confirm" button is handled by a listener from the consent package, though it has nothing to do with consent. The button should use the general UI dialog-action handler instead, with the same destructive confirmation behaviour as now.

Today, when `activity2.deleteAccountDialog` is first built, `button2` gets a red tint (`-65536`) and white text (`-1`). Its click goes to `DialogActionListener(decoratedDiag, activity2, button2, 1)` from `app.consent`, and the dialog is then cached on the activity. That listener is a generic dialog-action dispatcher keyed by an int kind, so its place in the consent package is misleading. I am moving this use to the UI-side handler, `app.ui2.ClickAction`. I keep the same four arguments and the same kind 1, so the confirm action itself should not change. I am not restyling the button or touching the caching.

One trap is that another class with the simple name `ClickAction` exists in `actions`. That one takes `(int, HomeFragment, String)` and serves the home hot card, so the import must be `app.ui2` exactly. `ConsentAdapter` is still used here, so its import stays. I still need to check any other callers of `DialogActionListener` and move them too, so the two handlers don't drift apart. A test should tap confirm on the delete dialog and check that kind 1's action still runs. It should also check that reopening the dialog reuses the cached instance with the same listener.